The listener that records window insets for the app bar has no test of one rule it is meant to follow: it should keep the insets only when the app bar fits system windows, and ignore them otherwise. A regression here would make the collapsing header mis-measure its top inset on screens with a status bar. I want a test that fails if this rule breaks.

The behaviour tests so far cover layout offsets, such as the header ending at -100 after relayout, but nothing covers how the insets listener handles the fitsSystemWindows flag. WindowInsetsListener is built with the AppBarLayout and exposes lastInsets. It probably stores insets only when the view fits system windows, much as AppBarLayout does internally. Since no production code changes, the job is to pin that contract, not to alter it.

The test needs a real AppBarLayout, and that requires a MaterialComponents theme on the context, so I set Theme_MaterialComponents_Light first. I attach the listener through ViewCompat.setOnApplyWindowInsetsListener so dispatch goes the same way as in the app. I build insets with a 24 top system-window inset and dispatch them while the app bar does not fit system windows, then check that lastInsets is still null. Then I call setFitsSystemWindows(true), dispatch the same insets again, and check that the stored top inset is 24. Reusing one insets object in both steps means the flag is the only thing that changes. I also need imports for assertNull, ViewCompat and AppBarLayout.